When a program reads a row into a record whose character item is shorter than the database column, the value is truncated. The SQL warning flag that programs check afterwards (EZESQWN1 should read "W") is not dependable. It should be set whenever any column of the fetched row was truncated. Whether it is set must not depend on the position of the truncated column in the SELECT list. Programs rely on this flag to detect lost data. It matters as much as the truncated value itself. I also want this covered by a test against the Derby setup the JDBC record tests already use.

Today the JDBC record test starts VGSQLPGM inside its single test method. It then checks the program's return code, the list it built ("1 ANNA;2 BERTHA;") and the not-found flag. After it runs, VGCUST holds rows with names longer than three characters. That makes those rows a ready source of truncation, so I want a second test that reads them back. JUnit does not promise an order between test methods, so the program run has to move into a @BeforeClass method. The run unit is kept in a static field, and the existing test only peeks at the app and asserts as before.

The suspected fault sits in how the record fetches a row. I have not confirmed it in VGJJdbcRecord yet, and it needs a look there. Each bound column's conversion probably decides the warning on its own, so a later column that fits clears the "W" set by an earlier one. That would make truncation visible only when the truncated column comes last. The fix should gather truncation across the whole row and set EZESQWN1 once after all columns are moved, rather than per column.

For the test I define a small record in the test class instead of adding another generated sample program. It has VGCUST's ID as a four-byte integer and NAME as a CHA(3) SQL item. I load a fresh VGSQLPGM instance through the run unit's loadAppByName, so the record has an app that owns EZESQWN1. I then drive the record the way generated code would: set a statement attribute, bind ID as the parameter, bind the two columns and call inq. Reusing the program's rows and the run unit's connection avoids separate table setup through raw JDBC.

The main edge case is column order, so the test loops over "SELECT NAME, ID" and "SELECT ID, NAME". It swaps the bindCol positions to match and gives each variant its own statement id, so a prepared statement is not reused across shapes. In both cases NAME for ID 2 must be "BER" and the warning must be "W". The select text is the assertion message so a failure names the order that broke. The order where ID follows NAME is the one I expect to fail today. A row with no truncation should leave the warning blank. That is worth keeping in mind when changing the reset logic, even though this test does not assert it.

Other tests move alongside this one, on tables, serial files and the session manager. None of them should need to change for this fix. I should still check that the loop's second inq correctly resets the warning before the row is processed, so the first iteration cannot leak its "W" into the second.